The Banco do Brasil boleto and Pix integration writes its outgoing requests into the integration log (`jsonRequest`) and into the stored online-registration error record. Today it serializes the whole HTTP entity, so the stored JSON carries the request headers, including the OAuth token, next to the payload. The log should hold only the request body that was sent, so stored records no longer keep credentials and are easier to read. This applies to every call in the service, both POST and GET. The other bank integrations are being brought in line the same way.

Every outbound call in this service builds an `HttpEntity` from a DTO or map, or with no body for the GET lookups, plus the headers returned by `bbUtilsService.criarHeaders(oAauth)`. It then passes that entity to `mapper.writeValueAsString` for `integracaoBoletoPixLog.setJsonRequest`, before `restTemplate.exchange` runs. Jackson serializes an `HttpEntity` as an object with both `headers` and `body`. So the stored JSON contains whatever `criarHeaders` puts in, which is probably the bearer token from the `BbOauth` object. The error path in `doInTransaction` has the same problem: it calls `mapper.writeValueAsBytes(request)` on the entity when it fills `ErroBoletoRegistroOnline.setRequest`.

The fix is to serialize `getBody()` instead of the entity at each of these points. That covers the first registration call, the QR code generation, the three Pix and cobrança lookups, the boleto lookup, the call that posts `numeroConvenio`, and the error record. I considered two other routes. One is a Jackson mixin that drops `headers` from `HttpEntity`. The other is masking the `Authorization` value before logging. Both keep a wrapper shape that nobody needs, and both depend on getting the header name or mapper setup right everywhere. Logging the body matches what the column name `jsonRequest` implies. The URL and HTTP method already go into their own fields, so the body is the one piece left to store. The same one-line change is being made in the Sicoob, DelBank, Sicredi, Bradesco and Itaú services, so the logs stay consistent across banks.

The GET lookups need care. They build `new HttpEntity<>(headers)` with no body, so `getBody()` returns null. As far as I know, Jackson writes a null value as the literal text `null` rather than throwing. The log would then hold the string "null" where it used to hold a headers-only object. I'm fine with that, because a GET has no payload. Still, anything that reads `jsonRequest` and expects an object, or expects the old `headers`/`body` shape, needs a look. The error path keeps its `Objects.nonNull(request)` guard, which still protects the `getBody()` call. If the entity exists but its body is null, the stored bytes would be the same `null` text rather than a null column.

Another point concerns call sites where the body is already a string. In the Sicoob service the entity wraps `mapper.writeValueAsString(dto)`, so serializing the body produces a quoted JSON string. I should check whether any call in this file passes a pre-serialized string. The POST calls I'm touching pass a DTO, a `Map` or the `request` built earlier, so they should come out as plain JSON objects. The first call uses `devAppKey`, and I should confirm whether that value goes into the headers or the URL. The URL is still logged verbatim through `setUrlRequest`, so this change leaves it untouched either way.

Nothing else in the file has to change. `restTemplate.exchange` still receives the full entity with its headers, so the outgoing requests stay exactly the same. Only what gets written to the log and the error record changes. Logging still happens before the exchange, so a failed call still records what was sent.

A test should mock `restTemplate` and `bbUtilsService` and capture the `integracaoBoletoPixLog`. For a POST such as QR code generation, it should assert that `jsonRequest` equals the mapper's serialization of the DTO, with no `headers` key and no token value in it. For one of the GET lookups, it should check that `jsonRequest` is the text "null". It should also force a failure in the registration call and check that the bytes in `ErroBoletoRegistroOnline` decode to the body alone.